The banner that pops up over the menus (game results, "Nobody answered", "Connection lost", "The other player left" and the like) is driven by a helper and four static fields whose names talk about screens: a target, a next, a previous and a last screen. They actually hold text-table indices for the banner's top, bottom and middle lines plus one unused slot. Next to the real screen id, these names make the menu code hard to read and easy to misuse. The banner state should be named for what it is, with no change in behaviour.

Today every place that raises a banner calls TopTrumpsCanvas.setScreens with two numbers, sets hasBanner, and often also assigns TopTrumpsCanvas.screenId in the same block. The two arguments land in screenTarget and screenNext, and screenPrev and screenLast are set to 999. drawBannerText then reads screenTarget as the top line's text index, draws screenNext as the bottom line only when it is not 999, and forces screenPrev to 163 before using it as the middle line. None of these values is ever a screen. They are entries in textTable.

That is the whole problem. In blocks like the timeout handling for screens 34 and 35 in GameScreen2, the code sets screenId to 7 and then calls setScreens(166, 173). Read quickly, it looks as though the second call picks a follow-on screen, which is wrong and makes the real navigation harder to follow. The same goes for the result code in GameScreen, where screenNext is set to 141 on its own to add a second line. The javadoc on drawBannerText has to explain away the names before it can say what the method does.

I'll rename everything along the lines of what drawBannerText already does with each slot: screenTarget becomes bannerTop, screenNext becomes bannerBottom, screenPrev becomes bannerMiddle, and screenLast, which nothing seems to read, becomes bannerSpare. The three setters follow suit: setScreens becomes setBanner(top, bottom), setScreenPair becomes setBannerWithMiddle, and setScreenTarget becomes setBannerTopOnly. I could leave the names alone and add more comments, or keep the old names as aliases that delegate. But comments don't help at the call sites, where the confusion actually happens, and aliases would leave two names for one field. A plain rename keeps one meaning for each name.

The point is to change nothing at runtime, so I keep every argument exactly as it is. The 999 sentinel still means "no bottom line". The middle slot is still overwritten with 163 inside drawBannerText. The case in GameScreen2 where option 3 on screen 35 in connection mode 1 switches to 173 still does so after the default 171. I won't try to clean up the fact that the middle line is always 163 or that the spare slot is unused. That is behaviour, and it belongs in a separate change.

Besides GameScreen2, this touches the field declarations, the three setters and their javadoc, the drawBannerText body and comment, and the result and Bluetooth paths in GameScreen. The tests read these fields by name through reflection (canvas("screenTarget"), canvas("screenNext")), so a missed rename there would probably fail at runtime rather than at compile time. I'll search the whole project for each old name, including string literals, and I still need to check whether any other screen code calls setScreenPair or setScreenTarget.

For testing, the existing assertions already pin the behaviour down: 135, 136 or 138 in the top slot after a game, 141 or 999 in the bottom slot depending on the deadline, and the "Nobody answered", "Connection lost" and "The other player left" texts resolved from the top or bottom slot. Those tests should only change which field names they read. The expected values must stay the same, which shows the rename moved no data between slots.